getYesterdayData sometimes returns the wrong date. It subtracts a fixed 24 hours from local midnight, so on days near a daylight-saving change the result can land on the wrong calendar day. It should always return the previous calendar date in the "yyyy-MM-dd" format.

Right now getYesterdayData formats the current date as "yyyy-MM-dd" and parses it back through timeToString to get local midnight. It then subtracts 24*60*60*1000 milliseconds and formats the result. That assumes every day is exactly 24 hours long. In a time zone with daylight saving, the day of a transition is 23 or 25 hours. When the previous day was 25 hours, midnight minus 24 hours lands at 01:00 on the right day and still works. When it was 23 hours, midnight minus 24 hours falls at 23:00 two days back, and the method returns the wrong date.

Instead of adjusting the millisecond constant, I set a Calendar to the parsed midnight and call add(Calendar.DAY_OF_MONTH, -1). Calendar applies the zone's rules, which also covers month and year boundaries. I update the Javadoc to match. Another getYesterdayData elsewhere in the project uses the same 24-hour subtraction and needs the same fix. A test should run under a DST zone on the day after the spring-forward change and check that the previous date comes back, and should also cover the first day of a month and of a year.